In the card info controller, the two import entry points pass bare numbers (1 and 2) to the shared import handler to say whether imported cards are added or cover the existing ones. A reader cannot tell which number means which mode without checking the service. The update handler also keeps its service result in a variable named hm2, which says nothing. The controller should state the import mode by meaning and give that result a descriptive name, with no change in behaviour, so the code is easier to maintain.

Today importCardInfoAdd calls importCardInfoSubmit with 1 and importCardInfoNew calls it with 2. The comment above them only says "1 here, 2 there", so what each number means lives in the service layer and nowhere in this file. I'll import CardInfoService and pass CardInfoService.ADD and CardInfoService.COVER instead, and reword the comment to match. CardInfoService is the service that owns what the type means, so its constants are the right place to name it; a local constant in the controller would just duplicate that meaning. One thing I have to check before relying on them: ADD must still equal 1 and COVER must still equal 2, and their type must fit the int parameter of importCardInfoSubmit. Otherwise the two endpoints would quietly swap or break.

In the update path, the map returned by modCardInfo_updateCardInfo is stored as hm2 and checked for a "page" key, which sends the user to an error view with "message". I'll rename it to updateHm. The cast, the key checks and the replay through the query handler stay the same. This is the same cleanup as renaming orgno2 to userOrgNo in the supervise controller.

Behaviour should not change, so there is little new to test. A useful test would assert the values of CardInfoService.ADD and CardInfoService.COVER, or that each import endpoint passes the expected type to the service. That keeps the two paths from being confused if the constants are ever edited. The update path still needs coverage for both the error-page branch and the success replay.